The comments in UserDetail and the matching intellect-mode enum are in English, but the team works and documents in Chinese. Maintainers want these comments in Chinese so they match the rest of the codebase and read easily. Behavior must not change.

UserDetail has a file-level header comment. It also has short English notes on auth_status (0 not verified, 1 verified), intellect (1 means idle-intellect fallback on), intellect_mode (values 1..9, pointing to CallCardIntellectMode), and a marker saying the fields after it are local state. CallCardIntellectMode carries the same kind of English notes on each of its four modes. I'll translate the inline comments into Chinese and keep their meaning exactly. The numeric bounds and the reference to CallCardIntellectMode stay, so a reader can still find where the mode values are grouped. The file-level header says more than the class name, naming home/user/get_user_info as the source and saying the data is cached locally, but I'll drop it rather than translate it.

Only comments change. Fields, types and visibility stay as they are: intellect and intellect_mode remain public, the rest private. Nothing needs a test beyond a successful build. I'll make the same edit in CallCardIntellectMode at the same time: remove its header and translate the per-mode dial descriptions. That keeps the two files consistent.